The pager adapter for the VIP rights screen keeps its list of level rules in a field called rightsInfos, and the constructor takes that list as a parameter called rights. Both names are misleading: the list holds RightsInfo.Rules entries, one per VIP level page. They are not RightsInfo objects, and they are not the rights themselves, which come separately from rightsInfo.getRights(). Readers confuse the two data sources when working on the page logic. Naming should match what each holds, and the screen should behave exactly as it does now.

The adapter holds two related things. One is rightsInfo, the whole response, whose getRights() supplies the shared rights list handed to each page's RightVipBagAdapter. The other is a List<RightsInfo.Rules>, one entry per pager page, carrying the level, min and max growth values, the show flag, the receive status, name, desc and rights_ids. The list is stored in a field called rightsInfos, and the constructor parameter is called rights. So the name "rightsInfos" sits right next to "rightsInfo" and suggests a plural of the same type. The parameter name "rights" collides conceptually with rightsInfo.getRights(). In instantiateItem the call that builds RightVipBagAdapter passes rightsInfo.getRights() and rightsInfos.get(position).getRights_ids() side by side, which is exactly where a reader can mix them up.

The cause is purely naming. Nothing about behaviour is wrong, so the fix is to name the field and the constructor parameter after their element type: rules. I prefer that over something like levelRules or pageRules because it mirrors RightsInfo.Rules directly. It is also short enough that the many rules.get(position) calls in instantiateItem stay readable. I considered pulling rules.get(position) into a local variable, since it is repeated seventeen times. That would be a separate refactor, though, and I want this change to be a pure rename that is trivially verifiable.

Every use needs the new name. That covers the level checks for "0" through "5" that pick the background, icon and progress drawable, and the setMax/setProgress pair, where max must still be set before progress. It also covers the isIs_show check, the "Unreceived" and "Received" status branches, and the onClick that logs the level and puts Integer.valueOf of the level as vip_level. Finally it covers the name, desc and "V" label texts, the RightVipBagAdapter construction, and getCount's size(). With the parameter also called rules, the constructor assignment becomes this.rules=rules. The this qualifier is required there; without it the parameter would shadow the field and the assignment would be a no-op, leaving the field null and crashing getCount.

The anonymous click listener captures position and reads the field through the enclosing instance. Renaming the field does not change that capture. The constructor's signature changes only in parameter name, not types or order, so callers compile unchanged because Java passes arguments positionally. I still want to search the project for any other reference to rightsInfos, such as a setter or reflection. A subclass touching the field also seems unlikely given it is private, but the search should confirm that.

Edge cases remain as they were. A level outside "0" to "5" still keeps layout defaults. A non-numeric level still throws on tap. A status other than the two known values still leaves the button's layout text. I am not changing any of these in a rename.

For testing, a straightforward check is that the adapter built with a list of rules reports getCount equal to the list size. That proves the constructor assignment reaches the field. An instrumented check that a page for a given rule shows its name, desc, "V" plus level, and the expected max and progress would pin down that every read still goes to the same list.